The request classes that talk to the account and info services are hard to read and maintain. In SetPasswordRequest, the private helper that assembles the outgoing packet is named JSONObject, which is the same as the type it returns. Its parameters are paramString1 through paramString3, so nothing says which one is the username, the captcha or the new password. The locals are numbered jSONObject1, jSONObject2 and so on. The response handler reuses one variable for both the body and the data objects.

I want descriptive names throughout, so the packet layout and the argument order are obvious. Behaviour on the wire should stay exactly as it is.

Right now SetPasswordRequest builds its request in a private method called JSONObject that takes three unnamed strings. It puts method "set-pwd", username, newpwd, captcha and soft into one object. It wraps that in a body with type "acc-service" and a sign computed over the data's string form, then nests body and header, with a fresh sequence id, into the packet. On a JSONException it returns null. The public setPassword passes its three strings straight through. You can only tell from the put calls that the first is the username, the second the captcha and the third the new password. onResponse parses the string, assigns body and then overwrites the same variable with data before reading "result" and "desc".

The trouble is purely readability. A method named after its return type reads like a constructor call at the call site. Positional names also invite mixing up captcha and newPwd, because both are strings in adjacent slots. I'll rename the helper to describe what it builds, and name the parameters username, captcha and newPwd in both the helper and setPassword, keeping their current order so existing callers keep working. The locals become data, body and packet to match the JSON keys they hold. In onResponse I'll use separate json, body and data variables instead of reassigning one, and call the parameter response.

That parameter name is worth a second look. The class also has a field this.response, and it's always written with the explicit this qualifier, so the shadowing doesn't change what gets assigned. VersionCheckRequest and CodeRegisterRequest have the same shape and get the same treatment, each with a helper named for its packet, so the request classes stay consistent. Other ApiRequest subclasses probably follow this pattern too and may deserve the same pass later.

Nothing functional should move. Key names, the order of the put calls, the sign input, the header id assignment, and null-on-exception all stay as they are. A test should capture the packet that setPassword sends for known username, captcha and newPwd values, and check that each lands under the right key. It should also feed onResponse a body/data payload with and without "result" and "desc", and confirm the response fields are filled only when those keys are present.